Stopping the viewer plugin leaves any viewer-count request already in flight running, so its result can arrive after stop and be reported to the listener as an error even though the plugin was stopped on purpose. Stopping should end that request quietly. Separately, when an ad fails, the viewer count disappears; it should stay visible, since an ad failure says nothing about the live count.

Right now the stop path clears `_viewerStatus`, calls `viewerListener.onStop()` and removes `sendViewerRunnable` from the handler. That prevents future sends, but the `Call<LiveCount>` from `service.sendViewer(viewerCount)` is enqueued without being kept anywhere, so it cannot be cancelled. It still finishes after stop, and on failure `onFailure` passes the error to `viewerListener.onError`. I will store the enqueued call in a nullable field, assigning it in place with `also`, and cancel it on stop. Retrofit probably delivers a cancelled call through `onFailure`, so that callback has to check `call.isCanceled` and return before reporting. I still reset `viewerRunning` first, so a later start isn't blocked. Dropping the listener, or adding a separate stopped flag checked in the callbacks, would also hide the error, but it leaves the request running and duplicates state the call already tracks.

`onErrorAd` currently sets the viewer to GONE. It should set it to VISIBLE, so a failed ad no longer hides the count. A test should stop the plugin while a request is pending and check that `onError` is not called, that real failures still reach `onError`, and that the viewer is visible after `onErrorAd`.